Deleting a stored AccorderingInfo whose key fields (data omgeving, conceptnummer, gebruiksgroep, soortinfo, timestamp) were changed in memory builds the DELETE key from the edited values, so it misses the real row or hits another one. The delete should always target the row as it was last read or written. Also, after an insert inside a transaction, a rollback should restore the object to a never-stored state. A failure to obtain a connection during insert should not leave the object marked as stored. A reload during a transaction should not lose the saved database state.

Today delete() fills AccorderingInfoPK from the getters, which return the current in-memory values. The object tracks what the database holds through currentDBImage, which a preSet presumably fills before the first modification. Loading from a ResultSet sets it to null, so the next preSet snapshots the freshly read values. The getters are the wrong source for a delete key. If a caller edits a key column and then deletes without storing, the DELETE's WHERE clause uses values that are not in the table.

I'll build the key from currentDBImage instead. It can be null when nothing was modified since the last load or store, so I first call updateDBImage() to snapshot the current state. When an image already exists, I call updateTransactionImage() instead, so that joining the transaction records the pre-delete state for rollback. I do this before the participatingInTransaction block. The string key fields get trimmed the same way the getters presumably trim them, so padded CHAR values still match. Reading the image fields directly also avoids the getters' assureStorage path during a delete.

The load path needs care now that delete depends on the image. If a transactionImage exists, the object is inside a transaction, and nulling currentDBImage on reload would throw away the link between the two. So in that case I call updateDBImage() to reset the image to the values just read. Outside a transaction I keep clearing it as before.

insert() has two problems. stored = true is set before the connection is obtained, but the try block whose failure paths reset it only starts afterwards, so a failing getConnectionForUpdate or getConnection leaves the object falsely stored. I move the assignment to just before the try block. Second, updateDBImage() after executeUpdate probably copies the stored flag into the transaction image. With stored already true, a rollback would bring the object back as stored even though its row was undone. I set stored to false around that call so the image records the object as new, then set it back to true. I should check that updateDBImage and updateTransactionImage really read stored this way, and that nothing they call re-enters assureStorage while stored is briefly false.

Tests should cover several cases. Load an object, change a key field, delete it, and verify the original row is gone and no other row was touched. Delete an unmodified freshly loaded object, where the image starts out null. Insert inside an AtomicDBTransaction, roll back, and check the object is not stored and that a later store inserts again. Make the connection provider throw during insert and confirm stored stays false. Reload inside a transaction and confirm a following delete or rollback uses the reloaded values.